The helpers that open the search screen, type and submit a phrase, and read the resulting product list live privately inside ProductListBaseFragmentTest. A new test for the product list's filter, and probably others, needs to reach that same product list. Copying the helpers would let them drift apart. The search and product-list lookup should be available to every product test through the shared test support, with the same behaviour they have today.

Right now ProductListBaseFragmentTest has two package-private static helpers. The first, search, posts a GoToSearchEvent on IkeaApplication.mBus and waits until the content fragment is a resumed SearchFragment with find_product_view present. It then sets the text, fires IME_ACTION_SEARCH, and waits for a ProductListBaseFragment. The second, products, returns the product_card ListView, or null when the content fragment isn't a ProductListBaseFragment or has no view. The filter test I'm writing needs that same products lookup, after reaching a category list by tapping rows, so the lookup can't stay inside one test class.

ProductTestSupport already holds chooseSaudiArabia, startWelcome, await and clickRow. It is the natural home, so I'll move both helpers there as public statics. That is better than having FilterFragmentTest call into another test class. Inside ProductTestSupport, search can call await directly. It only needs to throw InterruptedException instead of Exception, which probably matches what await itself throws. The behaviour is otherwise identical. The null checks in products still matter, because callers poll it inside await while fragments are still changing. ProductTestSupport needs the new imports: EditorInfo, EditText, ListView, IkeaApplication, R, GoToSearchEvent, SearchFragment and assertTrue.

ProductListBaseFragmentTest then drops its local copies and their imports and calls ProductTestSupport.search and ProductTestSupport.products. Its assertions should stay exactly as they are: one row for "sofa", and the empty-result view for "zzzz". The new filter test should pin down that the online filter reduces the category list from two products to one.